On the invite confirmation screen, a quantity typed into the talent count field is ignored. The order goes out with the quantity the plus/minus buttons last set, and the total shown does not update. Typing a quantity should count the same as using the buttons: the total should follow it and the order should carry it. Leaving the screen while the order request is still pending should not let its result dialog appear on a window that is already gone.

Right now num and total change only in the button handlers. The submit branch checks num < 1 and sends num, and its comment says the text in editTextTalentNum is never read back. So a user who types 3 after tapping to 2 pays for 2 and still sees the total for 2. I could parse the field at submit time, but then the displayed total would still be wrong while the user types. Instead I'll watch the field and, in afterTextChanged, update num, total = price * num and textViewTotal together, the same way the buttons do.

The tricky input is an empty field, which happens while the user deletes digits. I'll treat that as 0 so the existing num < 1 toast catches it on submit. I'm assuming the field only accepts digits; that input type still needs checking in the layout. I also need to check whether the button handlers call setText on the field. If they do, the watcher fires again and sets num to the same value, which does no harm. A very long number could overflow Integer.parseInt, which is probably worth guarding against.

For the dialog, the presenter's request can finish after the activity has gone. I'll call mPresenter.unSubscribe() in onDestroy, and ApplyConfirmActivity needs the same call. The test should tap to 2, then type 3, assert the total starts with 2400, and assert the order is sent with quantity 3 and money 2400.